Tapping an inbox text card, or its call-to-action, can report the wrong position. The position is captured when the card is bound, so after items are inserted, removed or moved it goes stale. Clicks should report the card's current position so click handling and analytics point at the right item.

In onBindViewHolder of InboxMessageTextCardAdapterDelegate, I read holder.bindingAdapterPosition once at bind time into a local and close over it in both the item click listener and the CTA click listener. RecyclerView does not rebind a holder just because its position shifts. An insertion or removal above it, notified with the fine-grained notify calls, moves the holder while the captured value stays the same. It can also be NO_POSITION if binding happens while the holder is detached from its adapter. So onBannerClicked can get a stale index.

The fix is to drop the captured local and read holder.bindingAdapterPosition inside each lambda, at click time. I keep uiModel captured as before. I still need to check whether onBannerClicked handles NO_POSITION, since a click during a removal animation can yield it. A test should bind a holder, shift its position without rebinding, click the card and the CTA, and assert that both report the new position.